Changing the PIN from the profile screen needs a check that a mistyped confirmation is caught. The popup asks for the old PIN, a new PIN and a confirmation. The current test always types the same value into both new-PIN fields, so nothing shows what happens when they differ. When the confirmation does not match, the user should see "Pin does not match", and the stored PIN should stay the old one. A later correct attempt should still succeed.

The changePin helper in the profile test opens the change-PIN popup from rlChangePinUpdateProfileActivity. It fills edt_oldPin_ChangePinLayout, then writes the same pin value into both edt_newPin_ChangePinLayout and edt_confirmPin_ChangePinLayout, taps btn_change_ChangePinLayout and returns the toast. Because the confirmation always equals the new PIN, the test covers a wrong old PIN ("Old pin does not match") and a successful change. It never reaches the branch where new and confirm differ. A regression there, such as saving the new PIN anyway or showing the wrong message, would go unnoticed.

The simplest fix is to give the helper a separate confirm argument and set the confirm field from it. Existing calls pass the new PIN twice. A second helper or an overload would duplicate the popup handling for one extra case, so I'd rather widen the one signature.

The new step sits between the failed-old-PIN attempt and the successful one. It passes the correct old PIN "1234" with new "5678" and confirm "5679", and expects the toast "Pin does not match". The old PIN must be correct here so that the old-PIN check is not what fails. Then pinAccepted(id, "1234") must still be true, which shows nothing was saved on the mismatch. The final attempt with matching values must still give "Pin has been changed successfully", and "5678" must then be accepted. That proves the popup can be reopened and used after a rejected try. The exact toast text the app produces for a mismatch is an assumption I need to check against the activity before relying on it.